The adapter behind the pet grids on the batch profile and pet-for-sale profile screens has a meaningless numbered name, PetbuyAdapter3. That name gives no hint of what the class is for or how it differs from the other pet adapters, which makes the code harder to read. It should have a name that says what it shows, and its behaviour should not change.

PetbuyAdapter3 is a BaseAdapter that takes a Context and a List of PetbuyInfo. It renders each pet for sale with its cover image and a line for price and gender. FensavelBatchProfileActivity uses it for petbuyGrid, and FensavelPetbuyProfileActivity uses it for batchGrid. Both are grids of pets from a batch, so I am renaming the class to BatchPetbuyAdapter. A rename alone is enough. Merging it into another adapter, or making it configurable, would risk changing how these grids look.

The rename moves the class file and updates the class declaration and its constructor. In each activity it also changes the import, the field type and the construction site. The batch profile activity passes petbuys straight into the adapter, and its comment requires callbacks to mutate that list rather than replace it. The rename leaves that sharing untouched. I still need to search the project for any other references to PetbuyAdapter3, including layouts and proguard rules. There is no new behaviour to test; a build that compiles and both grids still showing their pets are the checks.